The full-screen video player is written against short, unclear type and method names, such as h_2, d0, b_4, n and o, instead of the named AppCompat, ExoPlayer and Volley classes the app builds with. It is hard to read and to keep compiling. The player should use those named APIs while keeping its current behaviour: resume from the saved spot, store the position on back or close, and report it to the server.

Progress for "normal" videos is also sent to the wrong endpoint, a URL that glues the movies and videos addresses together. It should go to the videos continue-watching address.

Right now PlayerActivity extends h_2 and implements y.b_2, whose callbacks are single letters: b gets the play state and n gets position discontinuities. The player is a d0, built from an e_2 load control, a c.d.a.a.n0.c_2 selector and a g_2 renderer factory. Calls go through the b_4 field: A sets the source, e sets play-when-ready and i adds a listener. I can't tell the behaviour from these names. I'm moving the class onto AppCompatActivity and Player.EventListener, and renaming every override to its named form: onPlayerStateChanged, onTimelineChanged, onTracksChanged and the rest. The buffering check on state 2 keeps its current behaviour.

To build the player in ExoPlayer 2.14 I use builders. The load control keeps the allocator (true, 16), target bytes -1 and time-over-size priority. The old figures were 3000, 5000, 1500 and 5000, but 2.14 refuses a minimum buffer below the 5000 rebuffer figure, so I raise the minimum to 5000 and note why in a comment. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so it is built empty and passed to DefaultTrackSelector with the context. The player comes from SimpleExoPlayer.Builder with that selector and load control. The source becomes a ProgressiveMediaSource built from a MediaItem, using the same data source factory, user agent and extractors. Then I call setMediaSource, prepare, setPlayWhenReady(true) and addListener, so playback still starts on its own. The saved-position seek maps to seekTo. If savedPosition is empty or unparsable, parseInt throws, the exception is swallowed, and playback starts from the beginning as it does today.

In saveProgress, the first call, f.b(), is unclear. As I read it, it finishes the screen the way super.onBackPressed would. I use getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, this falls through to the activity's default back handling and does not re-enter our own onBackPressed. I still need to confirm that no back callback is registered elsewhere. If the player is already released, the stored position is the last value held, starting at 0. The prefs key stays videoId_type_userId.

The wrong-endpoint bug is in the "normal" branch. It uses addContinueWatchingUrl, which joins the movies and videos URLs into one address. "Normal" means videos, so I build the address from hitsBase plus "add_hits_videos_continue_watching_time". "Series" still uses addSeasonEpisodesContinueWatchingUrl, and any other type leaves the URL empty. The comparison stays case-sensitive. I could fix ApiUrls itself instead, but the glued constant may be read elsewhere, so I fix it locally and leave the constant for a later look.

The Volley parts become RequestQueue and Request<String>. The queue is built through AppUtils.newRequestQueue, the helper the other migrated activities use. add and setRetryPolicy replace a and the n_2 field, in the same order as before. In onPause and onRestart, s() maps to getPlaybackState(). I keep that call so each lifecycle hook still toggles play-when-ready and then reads state, and I don't drop a call I can't fully account for. onDestroy calls release and then nulls the field. The same migration runs through ViewAllActivity, RedeemCashActivity and LoginActivity, so the helper and listener classes they share need to agree.

Tests should check four things. Closing a "normal" video posts to the videos continue-watching address, and a "series" video posts to the season-episode address. The prefs entry under the composite key holds the current position, or after onDestroy the last value held in position, which starts at 0. An empty saved position starts playback without a seek. Buffering (state 2) shows the loading view. I'd also check that the raised minimum buffer builds without the builder rejecting it.